Our Robolectric tests read a view's text through copies of the same helper that live in several per-area classes (Rides, Screens, MineScreens). Having the same helper in several places is confusing and drifts apart. Tests should instead call one shared helper from the support package.

Right now the ride tests call Rides.text(activity, id) and the event tests call Screens.text(...). The mine tests call MineScreens.text(...), which is sometimes given a row view rather than an activity. Screens also offers tip() for the last toast. These are probably near-identical lookups of a TextView's string. Each area grew its own copy. I want a single support.Views class next to Await, with text(...) and tip(). Every test should import it and call it directly. It needs to accept both an Activity and a View, because ActivityMyApplyNewTest passes MineScreens.row(...).

In this lock-screen test that means importing support.Views. The tvTrackState and tvDistance checks then go through Views.text. The expected values stay the same: the riding_ing string and "0.11". After the other callers are switched over, the old per-area text methods still need a look, and I should delete them where nothing uses them. Behaviour shouldn't change, so the existing assertions passing unchanged is the check.